On the legacy item page, the price row does not follow the chosen colour. When a shopper taps a colour bullet in the gallery, the price shown should be that colour's price, just as the gallery already updates. A shopper who picks a colour needs to see what that colour actually costs before adding it to the cart.

Right now `bindMisc` in the detail adapter binds the title, broadcast banner and colour thumbnail. It builds one `ItemDetailActivity$OnPaletteSelectedListener`, fires `onPaletteSelected(currentPosition)` once so the first state is right, and registers it with `addListener`. When a bullet is tapped, the click handler reads the colour index from the view's tag, updates the gallery arrows, and loops over every registered listener. That mechanism already does what I need. The price just isn't hooked into it. Nothing recomputes the price when the colour changes.

I'll add a second listener in `bindMisc`, a `PaletteSelectedListener` built from the adapter, `res` and the holder. It gets the same treatment: fire once for the current position, then register. I won't add a price-specific branch to the bullet click handler. Keeping the handler generic means any future row can join the same way.

Because each `bindMisc` call now registers two listeners, I'll update the comment in the click loop and the doc on `bindMisc` to match. Elsewhere, SKU parsing now fills `salePrice` and `retailPrice` from `price_details`, falling back to `price` and `original_price`. That is probably what the new listener reads, so it needs a check.

The test should tap a colour and check that the colour's sale price range text appears. After the spec panel returns its choice, it should check that the chosen sale price and the price text both show.